The Kotlin compiler warns about unneeded casts in several places. In this fragment, the report, block and delete-listing dialogs cast the fragment's activity to Context before building an AlertDialog. These no-op casts clutter the build output and hide warnings that matter. They should go, with the dialogs behaving exactly as before.

In the report, block and deleteButton click listeners, the code calls activity?.let and then hands `it as Context` to an AlertDialog.Builder: the plain one for report and block, the appcompat one for delete. Inside the let, `it` is already a non-null FragmentActivity, which is a Context. So the cast does nothing at runtime, and the compiler flags it as "no cast needed." Dropping the cast and passing `it` straight in keeps the same builder constructor. Titles, messages, buttons and the actionsList handling stay as they are. I leave the activity?.let guard in place, because it is what handles a detached fragment. Swapping it for requireContext() would change behaviour. The Context import may then be unused here, so I should check whether anything else in the file still needs it before touching it.

The same cleanup applies elsewhere, with different reasons. Some casts are already implied by smart casts or known result types, such as the AdObj and OutputParams casts and the String casts on product attributes. The sections list cast lets its SearchSection import go too. Since nothing observable changes, a compile with no new warnings, plus a quick check that each dialog still opens and that its actions fire, is enough.